The notification test for a news push goes past its own concern. After tapping the notification it drives the main screen's view model by hand, waits for it to load, and checks the news title. That ties the notifications test to main-screen internals and to a wait that can be slow or fragile. The test should stop where the notification's job ends: the tap goes through the splash and sign-in starts, and the app has recorded a news push carrying the right news id. Opening the news belongs to the main-screen tests.

Right now the news-push test does several things. It grants notification permission and runs the message service. It checks the notification title is in Croatian and that the tap targets SplashActivity. After launching the tap and seeing AuthActivity start, it fetches MainContentViewModel from Koin, calls checkPush, polls with waitUntil until pushTarget is set, and casts the content to PushTarget.News to compare the title "Proljetne pogodnosti". That last part tests how the main screen consumes a push, not how a notification is built and handed on. It also depends on the view model's event wrapper and on an asynchronous load.

I want to assert the hand-off instead. After the splash runs, the pending push should sit in PushManager. I'll get PushManager from Koin and check that type() is PushType.NEWS and that the second element of newsPush() is "hr_1". Both go in one pair comparison so a failure shows both values together. That removes the polling and the cast. It also removes the import of MainContentViewModel and adds imports for PushManager and PushType. I'll add a short comment saying MainContentActivity opens the push after sign-in. That flow is probably covered in MainScreenTest, but I still need to look and confirm it checks the news actually opens there.

I'll rename the test so the name matches what it now checks: the tap hands the news to the app instead of leading to the news. One thing to watch: "hr_1" must be the id in the push payload this test sends, language prefix included. The assertion also relies on nothing clearing PushManager between the splash launch and the check. The assertions on the Croatian title and the AuthActivity start stay as they are.